When removing a port from a zone on a Brocade switch, a failed delete of a zone membership leaves the zoning edit session open: the session is started but never committed or ended. A failed delete should end the session cleanly and still report the original error.

Right now the task opens an edit session with SessionControl(2), loops over msdEnum, and deletes every CIM_ZoneMembershipSettingData for which checkPortInzone matches. It then commits with 3. If any delete throws, the exception leaves the method before the commit, and nothing ends the session. The switch is probably left with an open transaction that blocks later zoning edits. I don't want to commit after a partial failure, because that would apply a half-finished change. So the failure path should end the session with value 4, which terminates it instead of committing.

I'll wrap only the delete loop in a try/catch. On any exception I call SessionControl(4) inside its own try, swallow anything that call throws so the first failure isn't masked, and rethrow the original exception. The commit stays where it is on the success path. A test should mock a delete that throws and check three things: SessionControl(4) is called, SessionControl(3) is not called, and the original exception propagates even when the terminate call itself fails.